The PregnancyTools binding class and several other data-binding implementations don't compile or behave correctly. The viewmodel setter calls notifyPropertyChanged with no property id, and the class can't accept its variable through the generic variable-setting path. Bindings should build and accept the viewmodel normally.

Right now setViewmodel in PregnancyToolsBindingImpl marks the dirty flag under the lock and then calls notifyPropertyChanged() with no arguments before requesting a rebind. The framework's notification takes a field id, so this call can't identify which property changed. The class also has no implementation of setVariable or onFieldChange. Those are probably abstract on the base binding, which would leave the class incomplete. I'll pass com.rf.hercircle.BR.viewmodel as the id, matching the variable this setter owns.

For setVariable, I'll match on BR.viewmodel, cast the object to the type setViewmodel expects (the type name R$id is unclear, but it is what the setter takes), and return false for any other id so callers know the variable wasn't consumed. The layout observes no observable fields, so onFieldChange can simply return false. The same gaps exist in the dialog, spin-view, period, people and grow binding classes, and they need the identical fix. A test should check that setVariable with BR.viewmodel returns true and triggers a rebind, and that an unknown id returns false.